The HTML page activity calls the support library's menu-item and alert-dialog helpers through short, unclear names such as g.a, g.b and c.a, with a chain of a(...) and b(...) calls. These probably don't resolve against the real support library, and nobody can tell from reading them which is the title, the message or which button. The same names appear in the sibling HTML activities and the about screen. I want these calls written against the actual support-library API so the project builds and the dialogs and loading indicator are readable and keep working as before.

The activity touches the support library in four places. In onPageFinished it clears pageLoading and, if refreshItem exists, calls android.support.v4.view.g.a on it. showLoadingIndicator calls g.b on the same item. When a load fails and the page is the current one, it loads about:blank and, only while isResumed and not finishing, builds a "No Internet connection" dialog through android.support.v7.app.c.a. It does the same for the geolocation rationale dialog. None of these names reads as real API, so the build probably breaks against the real support library, and the code is hard to follow.

To map each call, I go by where it sits and what it does. g.b runs when loading starts and g.a when it ends, so they are MenuItemCompat.expandActionView and collapseActionView. On the builder, the one-string a(...) sets the title and b(...) sets the message. a(text, listener) is the Retry positive button and b(text, listener) is the Cancel negative button. The no-argument a() builds the dialog, so it becomes create() before show(). I'll write fully qualified AlertDialog.Builder and MenuItemCompat names, since this file already qualifies the old ones inline. The other HTML activities and AndromoAboutActivity get the same treatment. In the about screen the ActionBar calls become their named setters, and the (Context) cast on AppVersion.getVersionName can go. More files probably need the same work.

The geolocation dialog needs extra care. Its a(multiClickListener) and b(multiClickListener) calls pass a listener with no label, which no real setPositiveButton or setNegativeButton overload accepts. So I'll give them android.R.string.ok and android.R.string.cancel as labels, keeping the same multiClickListener for both. The OnCancelListener stays on setOnCancelListener, so backing out still invokes pendingGeoCallback with false, false. I keep the refreshItem null guard, since the item is null until onCreateOptionsMenu runs. I also keep the isResumed and isFinishing check around the error dialog.

A test should pin down several things. A failed load of the current URL should show a dialog titled "No Internet connection" with the connection message. Retry should reload currentUrl and Cancel should dismiss it. Cancelling the location dialog should deny the pending origin. Both of its buttons should reach multiClickListener with the right "which" value. The refresh item should expand when loading starts and collapse on onPageFinished. Nothing should crash before the menu exists.